The subtask entity in app.check is currently called ItemAttachment. Nothing else about it matches that name: the DAO is subtaskDao, the methods are getSubChecksByParentId and getSubCheck, the DAO type is SubCheckDao, and local variables are named subChecks. Anyone reading the widget factories, widget providers or the import/export helper has to remember that an "attachment" is really a subtask row. The entity should carry a name that says it is a subtask of a check. Behaviour must not change.

In this widget factory, the task loop fetches each task's children with subtaskDao().getSubChecksByParentId, casts the result to ArrayList<ItemAttachment>, and sorts it with IntFieldExtractor(2). It adds a ListItem for each child only when task.expanded is set. getViewAt runs the same query again to tell whether a row is the last subtask. The code treats the type as a subtask everywhere and only the class name says otherwise, so the job is a rename of the type, not a rework of the logic.

I'm renaming the class to SubCheck because that matches the existing vocabulary: SubCheckDao, getSubCheck, subCheckFromJson. It could stay as it is with a comment, or become something like Subtask, but SubCheck fits the names already in use. Here I only switch the import, the generic casts and the loop variable type. The sort keys, the expanded check and the last-row detection stay as they are.

The rename has to go out everywhere at once, or the build breaks. That covers DailyTaskViewFactory, both widget providers, and DragHelperBase (the task text loop, subCheckFromJson and the export loop), plus the entity class file itself. The DAO signatures, and probably the Room database entity list, also need a look. I would leave the table name alone so that no schema migration is needed, and that still needs checking against how the entity declares its table. A compiling build is the main test. A regression test should also confirm that JSON export and import still round-trip subtasks, and that expanded widget rows still mark only the last subtask with variant 3.